Several helpers on the contact and private-number managers are called by different names in different places. For example, one part of the app checks for a private number with `hasAnyNumber` while others use `hasNumbers`. The application class should call these helpers by the same single names that the other call sites adopt, so the codebase has one name per operation. Behaviour should stay as it is.

The application class calls `DBContactManager.resetContactQueryStateFromQueryingToInit()` in two places. One is the else-branch that reloads the elrania friends and the follow list. The other is the sync path, which sets `isSyncing` and clears the system-contacts-read flag before deciding on a full sync when fewer than 5 phone contacts are loaded. In `onClientDisconnected`, while in the background, it uses `GaldeRiaNumberManager.hasNumbers()` to return early before setting the wake-up alarm. Elsewhere, for example in the contacts layout's private-number entry, `hasAnyNumber()` is already used. The manager APIs are being consolidated under single names, so these call sites have to follow the manager's names.

I won't keep the old names as aliases. Two names for one operation is exactly what I am removing. The old reset name promises a specific querying-to-init transition. Before I switch, I still need to check in `DBContactManager` that the reset it keeps still resets the same states, so the reload and sync paths don't change. The other callers of these manager methods and the renamed layout methods have to move in the same step, or the build breaks. A test should pin two things. The background disconnect still returns without an alarm when any private number exists. The contact query state is still reset before the sync's phone-contact count check.